ComeBackApplyActivity and OrderDetailsActivity are still tied to the OrderPresenter2 type through their BaseOrderActivity parameter, and the come-back screen receives its reasons through a screen-specific showReasons hook. They should follow the shared, generic data-delivery path, so the reason list keeps arriving and filling the screen as before.

Today ComeBackApplyActivity extends BaseOrderActivity<OrderPresenter2> and overrides showReasons(Object), which casts the payload to ComeBackReasonResults. The comment there warns that the adapter stays null until that callback runs, so getAdapter and the submit confirm handler depend on reasons having arrived. OrderDetailsActivity also binds its generic to OrderPresenter2. Probably the base class is moving to a presenter-agnostic callback, so I change both generics to Object and rename the override to onDataChanged(Object), keeping the body unchanged.

I still need to check that BaseOrderActivity declares onDataChanged with that signature, since @Override will fail otherwise, and that whoever called showReasons now calls onDataChanged with the ComeBackReasonResults instance. Because the cast is checked at runtime, a payload of any other type sent through onDataChanged would throw. A test should confirm that delivering reasons sets up the adapter before the submit confirmation is used.